The application object exposes analytics logging through a member called `cache` and invite prompting through one called `tracker`. Neither name says what it does. Someone reading `app.cache.logEvent("menu_faqs")` would assume it touches a cache, and `app.tracker.promptToInvite` reads like tracking rather than the share/invite flow. This makes the menu and game screens harder to follow and easy to misuse. Rename them so that event logging is clearly analytics and invite prompting is clearly the invite handler. Event names, invite contexts and what each action does must stay exactly as they are.

Every item in the more-menu fragment does the same two things when tapped. It logs a named event through `app.cache.logEvent(...)` and opens a web page, shows a dialog, swaps in the leaderboard, or logs out. The invite item also calls `app.tracker.promptToInvite(activity, "invite") { ... }` and keeps the loading view visible until the callback dismisses the dialog. The `cache` and `tracker` names describe none of this. One is an analytics sink and the other handles invites and referrals. That mismatch is the whole problem: nothing is broken, but the names mislead.

I am renaming the accessors on the application rather than wrapping them or adding aliases. With aliases, both `cache` and an analytics name would exist side by side, and the old misleading name would stay in use indefinitely. A clean rename gives every call site one name to use. The compiler then catches every call site I miss, in both the Kotlin property form and the Java getter form. Kotlin callers become `app.analytics` and `app.inviteManager`. Java callers like the winner dialog, the ad manager and the HLS player become `getAnalytics()` and `getInviteManager()`. The auth flow reads `referralData` from the invite object, so it moves to the new name too. The tutorial, start, end, reward and claim screens also need updating.

In this fragment, only the receiver changes. Every event string stays byte-for-byte the same, from "menu_invite" through "menu_log_out", because dashboards probably key on them. The invite context stays "invite", and the callback still calls `dismissInviteDialog(activity)`. Order matters in a few places and has to stay put. For the invite item, the event is logged before the loading view is shown. For the name-change item, the event is logged after the dialog is shown. For logout, the event is logged before `app.session.logout()` clears the session, so the event is still sent while the user is signed in. I will keep all of these orders exactly as they are.

Other files show `DebugFlags.enabled` becoming `DebugFlags.DEBUG` and some aliased imports dropping their aliases. I will carry those along where the build needs them. This fragment has neither, so it needs only the receiver swap. I still need to check the application class itself and any dependency wiring, so that the underlying objects are the same instances, just exposed under the new names.

A test should pin down that each menu action produces its exact event string on the analytics object. It should also check that the invite action calls the invite handler with "invite", and that the logout event is recorded before the session is cleared. A fake application that records calls would cover this without touching UI navigation.